The dashboard fragment no longer builds against the rest of the project. It imports the patient view model from a package that probably no longer holds it. It reads user fields that have since been renamed. It also reaches its arguments, host activity and context through unclear names rather than the standard Fragment accessors.

The dashboard should compile and behave as before:
- totals come from the activity-scoped patient view model;
- the patient list card appears only for users whose type is "0", filled with that user's list items.

Today `onCreate` checks an unclear `j_3` field and reads "param1" and "param2" from it, discarding both. `onViewCreated` builds a `ViewModelProvider` from an unclear `O()`. It then binds `patientDao` totals keyed by the current username. Finally it shows `ppListCard` when `currentUser.user.role` equals "0", building a `SimpleTextAdapter` from `P()`, a `LinearLayoutManager` from `h()`, and items from `currentUser.ppList`. None of these names fit the Fragment API, and sibling fragments share the same pattern.

The fix is to use the framework accessors:
- `getArguments()` for the bundle;
- `requireActivity()` as the view model owner, so the dashboard gets the same `PatientViewModel` instance its host activity and other fragments use, not a fragment-private one;
- `requireContext()` for the adapter and `getContext()` for the layout manager. Both are non-null once the view exists, so either works here.

The import moves to `viewmodel.PatientViewModel`. The user's `role` becomes `userType`, and `ppList` becomes `ppItems`. I still need to confirm those names on the user model, and that `ppItems` has the list type `adapter.items` expects.

The same accessor cleanup runs through the refer, enroll and patient-list fragments, so those should be done together. The comparison stays a text match on "0", and any other value still hides the card.

A test should pin down that:
- the card is visible with adapter items equal to `ppItems` when `userType` is "0";
- the card is gone for any other type;
- the fragment's view model is the activity's instance.